The reverse geocoding chain in ReverseGeocoder wraps the geocode source in an operator class named g_2, which is unclear and gives no hint of how the logging callback gets called. The chain should use the standard RxJava operator that runs a callback when the Maybe ends, so that it is readable and behaves as documented.

Today the geocode Maybe from the source is wrapped with RxJavaPlugins.onAssembly around a g_2 built from the source and a ScreenFunction of kind 15. The result then goes through MaybeFilter with ReverseGeocodeErrorHandler. ScreenFunction is a BiConsumer of result and error, and it logs "Reverse geocoding gave" plus the result when the error is null. That shape is exactly what MaybeDoOnEvent expects. I can't tell from the name what g_2 does, so I'm swapping in MaybeDoOnEvent and its import. The surrounding requireNonNull checks, the onAssembly wrapping and the filter stay as they are.

With MaybeDoOnEvent the callback fires on success with the value and a null error, on error with a null value, and on empty completion with both null. So an empty geocode probably logs "gave null", and I should confirm that is acceptable. Tests should cover three cases. A successful source logs the value and still passes through the filter. A failing source logs nothing at debug. An empty source completes without emitting.